Every backend-dependent test class repeats the same setup: a static PortalServer field, plus @BeforeClass and @AfterClass methods that start and stop it. This boilerplate should live in one shared place, so each test declares its need for the local backend in a single line and future changes to the lifecycle happen once.

Right now RecurringPatternsFragmentTest keeps a static PortalServer and starts it in a @BeforeClass method, startBackend, then stops it in an @AfterClass method, stopBackend. The same block is copied into the service tests and the other fragment tests. Those tests already lean on PortalTestSupport for things like provided(...), so that class is the natural home for the server lifecycle. I'll have it hand out a JUnit TestRule that starts the PortalServer before the class and stops it afterwards. Each test then declares a @ClassRule static final field set from PortalTestSupport.backend(). I prefer a class rule over a shared abstract base class because these tests are plain classes that differ in runner config and qualifiers, and a rule composes with that without forcing an inheritance chain.

The rule should stop the server even when the class fails, the same teardown the @AfterClass methods give today. This fragment test lives in a different package, so it needs a new import of PortalTestSupport. The portal.PortalServer import and the BeforeClass/AfterClass imports go away. No test assertions change. The existing tests should still pass, which shows the backend is still up while they run.